The subtitle list's 16:9 thumbnail tile hands its focus callback and click action to the shared focusable-clickable styling helper in a form that no longer matches the function types that helper expects. The call needs updating so the screen builds and the tile keeps reacting to focus and clicks as before.

The thumbnail modifier is built by passing the full-width, 1.7777778-aspect modifier, the shape `shapeB`, the raw `function1` focus handler and `objN5` cast to `a5.a_2` into `AppStyles.focusableClickable`, with flags 390 and 0. Other callers such as `VoiceSearchUi` are being moved to adapt their callbacks into the helper's expected function types. This call site has to follow, or its arguments will probably stop type-checking. I'll wrap `function1` with `a5.Function1.of` and the cast click object with `a5.Function0.of`. That matches what the other files do, rather than changing the helper to accept loose types again.

The modifier chain, `shapeB`, the flags and the 16/9 ratio stay as they are. Unlike `VoiceSearchUi`, the composer is still passed directly here. I need to confirm that this matches the helper's composer parameter. I also need to confirm that the `of` adapters keep identity-sensitive remember behaviour intact. A test should show that focusing the tile still calls the focus handler, clicking still calls the remembered action, and the background and aspect ratio are unchanged.